On the avatar screen, the avatars do not each have a distinct picture, so the screen can mark more than the one the user saved, or make neighbours impossible to tell apart. Every avatar should show its own image. After saving one and reopening the screen, only that avatar should carry the check mark, so users can see which avatar they really chose.

The current test taps row 10, saves, confirms the server got "POST api/v1/user-avtar-update" and now stores "avatar10", then reopens the screen. It checks that row 10 shows imgCheck and row 1 does not. That misses the likely fault. If avatars share pictures, and the check mark probably follows the picture rather than the avatar's own name, rows next to the saved one can also light up. Row 1 is far away and would not catch that. Row 10 may also be the last or nearly last entry, so it has only one neighbour. I still need to look at where the avatar list maps each name to its drawable, and at how the adapter decides which row is selected. The fix belongs there, with one image per avatar and selection matched by name.

For the test, I pick avatar 7, which has neighbours on both sides. It should assert that "avatar7" reaches the server, that row 7 is VISIBLE on reopening, and that rows 6 and 8 are GONE. This pins down that the selection is unique and fails if adjacent entries still share a picture.